The JJAnalytics plugin reads the saved init.properties config through a hardcoded SharedPreferences file name and key. If the channel core renames that storage, analytics silently gets an empty string. The plugin should read the same location the channel core writes to, so the two always stay in step.

Right now, when `init` runs, the plugin calls `JJAnalyticsSDK.setParams` with `SharedPrefUtils.getStringData(activity, "cn.jj.channel.sp", "sp_config_params", "")`. Those two literals copy whatever the component manager uses when it stores the initparam_ JSON. Nothing ties them to the writer's values. If either side drifts, the lookup falls back to the empty-string default, and analytics initializes with no params and no error.

I'll take the file name and key from `TKChannelDef` in unioncore, which the plugin already depends on for its callbacks. Reader and writer then share one definition. I need to check that the constants referenced as `PARTNER_PRIVATE_DATA` and `SP_CONFIG_PARAMS` exist there and hold the values the writer really uses. Otherwise this quietly changes behaviour. Other plugins that read this preference probably need the same switch. A test should save a params string through the writer's path and confirm that `setParams` receives exactly that string, not "".